Deregistering an account from settings signs the user out, and the app keeps the deregistered number as the phone's "tel out" entry. Nothing stops that same number from being typed into the login screen and signed in again. A deregistered number should be refused at login with the message "该手机号已注销", the screen should stay where it is, and any other number should still sign in normally.

Today, after YDRegOutDialog runs, the app config's getTelOut() holds the deregistered number and the user is reset to id "0" with no token. But LoginActivity's btn_login handler passes any phone and password straight to loginPresenter.checkRegisterState. So the stored value does nothing at login. I'll add a guard in that handler. Before calling the presenter, it compares the trimmed phone with getTelOut(). If they match it shows "该手机号已注销" and breaks, so no request goes out. I'm putting the check on the client rather than relying on the server, because the app config is already where deregistration is recorded. An empty phone must not match, since an empty field would otherwise compare against an unset tel out. I also strip spaces from the phone the same way the existing code does before comparing.

The existing sign-out test only asserts that getTelOut() holds the number and that the user is reset to id "0" with no token. I'll rewrite it to exercise the real flow. Two users are set up. The test deregisters the first, goes from WelcomeActivity to LoginActivity, and types the deregistered credentials. It then waits for the toast, lets pending responses settle, and asserts that no activity starts and the user id stays "0". Next it types the second user's credentials on the same screen and expects MainActivity to open. That pins down that the block covers only the deregistered number and does not lock the login screen.